BlockNode still uses the old type and method names: Scope2, AdEventHandler and CommandResult, with resolve and countPrefixNodes. The rest of the interpreter is moving to ConnectorChain, AdController and ValueWrapper with compute and getArity. BlockNode should match its siblings so it overrides the right methods and the code compiles.

BlockNode overrides two members. resolve takes a Scope2 and an AdEventHandler and returns a CommandResult. It builds a child Scope2 over a new HashMap with the parent chain and false, and saves chain.counter so it can restore it on every exit. countPrefixNodes starts at 1 and adds children[index].getArity() for each child before chain.counter. Sibling nodes such as FallbackRequestNode and CompositeProcessor now override compute and getArity with a ConnectorChain. The base classes have probably been renamed the same way, so BlockNode's @Override annotations would stop matching.

The fix is a rename only. compute takes a ConnectorChain and an AdController, uses ValueWrapper for the result, and builds the child as a ConnectorChain. countPrefixNodes becomes getArity(ConnectorChain). The counter save and restore and the arity sum stay as they are. The loop still calls children[index].getArity() with no argument, and that overload still needs a look on AbstractExpression. A test should check that a block's arity and result values do not change.